When a HintRequest is rebuilt from a parcel, it should come back in the form the public builder would produce. Today its own rebuild path takes the stored version from the parcel and passes every field straight to the constructor. That lets its output drift from the builder's defaults and checks, and it leaves this creator out of step with the other credential creators.

Right now createFromParcel reads id 1000 and ids 1 through 7 into locals, then calls the HintRequest constructor with all eight, putting field1000 first. Any fields missing from the parcel stay null, 0 or false. The trouble is that the constructor copies whatever version number the parcel carries, and it skips any work that HintRequest.Builder does in build(). So a deserialized request can end up different from one built through the public API.

My plan is to run ids 1 to 7 through the builder's setters (setHintPickerConfig, the two identifier flags, setAccountTypes, setIdTokenRequested, setServerClientId, setIdTokenNonce) and call build(). field1000 is still read so the parcel position advances correctly, but its value gets dropped because the builder writes its own version. I'm making the same move in the CredentialRequest, CredentialPickerConfig and Credential creators.

One edge case needs a look. A missing field now reaches the setters as null or false. If build() validates its inputs, for example by needing at least one identifier type or a picker config, a parcel that is short a field could throw where it used to load. I have to check what build() does with those values.

Tests should cover two things. First, a full round trip through writeToParcel and back should give equal field values. Second, the version on the result should come from the builder and not from the parcel.